The popup-menu class is named ResourceMenu2, which says nothing about what it is. Its mouse listener is named ContextMenuListener, a name that belongs with a separate ContextMenu. Give both names that state their role, so callers, the application and the menu tests read clearly.

ResourceMenu2 is a JPopupMenu built from a resource bundle whose entries are numbered from 1. The trailing "2" only marks it as a second variant of ResourceMenu. Its constructor attaches a ContextMenuListener, and that listener's field is typed ResourceMenu2. I rename the class to ResourcePopupMenu, which matches its own doc comment. I also split the listener in two. ResourcePopupListener goes with ResourcePopupMenu. ContextMenuListener gets repointed at ContextMenu, where its name fits. Keeping one shared listener for both menus would need a common type, and JPopupMenu, whose pack, setInvoker and show are all this small show-on-popup-trigger logic calls, already is one.

Every reference to the class has to follow the rename. That includes Filmshelf's import and its TreeMenu popup, plus the test's nestedMenusFollowTheirEnds, which builds the popup from com.torvalor.NestedMenu and reads its first component as a JMenu. The test's assertions stay the same, so it still checks that both the menu form and the popup form nest submenus identically. The popup behaviour stays the same too: pack, setInvoker, then show at the event position, on both press and release.